In the video list screen, the select-all button gets out of step after the selection empties on its own, whether by deselecting every row or after a hide or delete finishes. The next press of select-all clears instead of selecting everything, because it still thinks everything is selected. Pressing select-all after the selection empties should always select all videos again.

VideoListActivity keeps a boolean allSelected that flips only inside the selectAllButton click listener. Two handlers also react when selection ends. One is toggleButtonsHandler's callback, which hides the select-all, hide and delete buttons and resets the icon to ic_unselectall when MyApplication.selectedVideos is empty. The other resets the same buttons and icon, then runs LoadVideosTask. Neither touches allSelected. So after a select-all, if the user clicks rows until nothing is selected, or a hide or delete reloads the list, the icon reads "unselected" but allSelected is still true. The next tap goes down the clearing branch and sends a plain what-0 Message instead of the what-100 select-all.

The fix belongs where the icon is reset: clear allSelected in both handlers, so the flag and the icon always move together. I could instead derive the state from selectedVideos.size() at click time, but that changes the button's toggle logic. It also needs to know the total count, while resetting at the same points as the icon is small and local. I'll update the comments in both places to match. HiddenVideoActivity has the same pair of handlers and needs the same reset. A test should select all, click every selected row to deselect, check that select-all is GONE, long-press a row, tap select-all, and expect all nine videos selected.